The view binding classes for our list items, such as the one for the rank window reward item, implement an interface called `c` from package `y`. Their nullness annotations are `g0_2` and `h0_2` from package `w`. These names are unclear. Readers can't tell from them what the contract is, and tools such as lint and Kotlin interop probably don't recognise them as nullness hints. The binding classes should use the standard AndroidX view binding interface and the AndroidX `@NonNull`/`@Nullable` annotations instead. Behaviour stays the same, and the contracts become readable and checkable.

Today `RankWindowRewardBinding` implements `y.c` and overrides `getRoot()` returning its `RelativeLayout` root. It marks every field, constructor parameter and return value with `@g0_2`. The optional `parent` in the three-argument `inflate` carries `@h0_2`. From the way they are used, `g0_2` probably means non-null and `h0_2` nullable, and `c` probably plays the role of the view binding interface. Nothing in the names says so, though. Anyone reading or calling these classes has to guess, and static analysis likely gets no nullness information from them.

The plan is to swap these for `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one-for-one. `g0_2` becomes `NonNull` everywhere, and `h0_2` on `parent` becomes `Nullable`. The behaviour of `inflate` and `bind` stays as it is: inflate with attach false, add to the parent only when asked, and throw with the missing id name. The `@Override` on `getRoot()` still needs to match a method on the new interface, and `ViewBinding` declares `getRoot()`, so that holds. I could keep `y.c` and only rename the annotations, or alias `c` to extend `ViewBinding`. That would leave two parallel interfaces and keep the unclear name in circulation, so I'd rather go straight to the library types. Each file can either import the types or fully qualify them. Some sibling files use fully qualified names, and here I'll use imports since that reads better.

This isn't a single-file edit. `VisitItemBinding`, `OrderModelBinding2`, `ItemPopularOpusVideoBinding` and probably more binding classes use the same `y.c` and `w` annotations, and all of them need the same treatment. Anything that takes a `y.c` as a parameter or field type needs a look, because a binding would no longer satisfy it. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which still needs checking. Whether `y.c` and the `w` annotations can be deleted afterwards depends on remaining users, which I'll check with a search.

For tests, I'd pin down that `RankWindowRewardBinding.inflate` still returns a binding whose `getRoot()` is the inflated `RelativeLayout`. With attach true the root should be added to the parent, and with attach false it should not. `bind` on a view missing a child should still throw with the id name. A compile-level check that the binding is assignable to `ViewBinding` covers the interface swap.